Auto contrast misbehaves in two cases. With a tolerance of 0 it leaves the picture untouched, because the range it stretches always becomes 0 to 1, even when the picture only spans, say, 0.3 to 0.6. When most pixels share one brightness, the clipped dark and bright ends can cross and the stretch goes wrong. A picture of a single brightness would also divide by zero. Tolerance 0 should stretch the picture's real darkest-to-brightest range, crossing ends should fall back sensibly, and flat pictures should come back unchanged.

Right now the method walks the histogram from the darkest bin up until lowerLimit pixels are counted, and sets min to where that walk stops. It then walks down from bin 1000 the same way and sets max. With a tolerance of 0, lowerLimit is 0, so both loops are skipped. min becomes 0 and max becomes 1.0, and the stretch is an identity. When one bin holds most pixels, the upward walk can pass the downward one, leaving max at or below min. After max -= min and the division by (1 - min), brightness values come out inverted or nonsensical. If min and max are equal, the later division by max is a division by zero.

I keep the clipped lower end in a local clippedMin instead of writing min straight away. Then I overwrite min and max only when lowerLimit > 0 and clippedMin lies strictly below the downward result. Otherwise min and max keep the values they already hold. Judging from the wording I want for the comment, those are probably the picture's own darkest and brightest brightness, but I still need to confirm that they are set that way earlier in the method. Falling back to the true extremes is better than clamping the clipped values, because the true extremes are real data rather than an arbitrary choice. After that, if max <= min, I return data unchanged, since a one-brightness picture has nothing to stretch.

The comments that talk about the "clipped top" also need softening, since the top may now be the true maximum. Tests should cover three cases. A low-contrast picture at tolerance 0 should stretch to fill 0..1. A picture dominated by one bin should not invert, and a uniform picture should come back as the same data.